Registration step 2 no longer builds against the reworked text field widget, because its code field's text and tag can no longer be read the old way. The screen must keep submitting the entered code and showing field errors as before.

Today the click handler reads textFieldCode?.text to decide whether to call presenter.registrationStep2, and errorFields looks up errors by textFieldCode?.fieldTag. The widget now probably exposes these values only through getText() and getTag() methods, so the property-style reads fail. I will switch to those methods rather than adding back compatibility properties on the widget, so that every caller uses one API. Other screens that read the widget, such as PersonalDataUploadFragment, need the same switch.

Behaviour must stay the same. A null or empty code never reaches the presenter and shows the local empty-code error instead. A non-empty code is passed through unchanged. Only the error keyed by the field's tag is shown. I should confirm that getTag() still returns the same string key the presenter uses. A test should check all three cases.